In ShowWatchListWorker, the two private helpers that index seasons and episodes take their entity argument under the name `it`. That reads like a lambda's implicit parameter and makes the code confusing. Give the parameters descriptive names without changing behaviour.

Right now `indexSeason` and `indexEpisode` each take the entity as a named parameter called `it`. `indexSeason` stores the season in the map under a Pair of the show's trakt id and season number. `indexEpisode` stores the episode under a Triple of trakt id, season number and episode number. Naming a regular function parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter. Callers probably invoke these from inside forEach-style lambdas, where `it` already has a meaning, so readers can get confused about which value is which.

I'll rename the parameters to `season` and `episode` and update the uses inside each body. The key construction stays exactly the same, and so do the comments about matching the lookup built from history. The callers should still be checked: any that pass the argument by name (`it = ...`) would break. Positional calls won't be affected. Since this is a pure rename, no new test is needed. The existing tests covering the season and episode lookup in doWork should still pass unchanged.